Most screens read and write shared values such as "s_userIdKey" through the encrypted preferences store. They call it as putString, getString, getValue, putLong and getLong, but the store only offers putEncrypted/getEncrypted and putLong2/getLong2. Those calls need to work and reach the same stored values.

PreferencesStore today exposes static synchronized accessors under other names. putEncrypted and getEncrypted cover strings, with getEncrypted decrypting through mKey, and putLong2 and getLong2 cover longs. Callers across the screens, and probably the PreferenceStore subclass that inherits these statics, use the names putString, getString, getValue, putLong and getLong. The simplest fix is to add those names as thin static synchronized delegates. The string ones go to putEncrypted/getEncrypted, so values like "s_userIdKey" stay encrypted and readable from either name. The long ones go to putLong2/getLong2. I don't want to rename the existing methods, because other code may already call them. I also won't route these names to the plain SharedPrefs store, because that is a different file and the values would split between the two stores.

Edge cases: per the doc I'm writing, a missing long should read as 0, but that rests on getLong2's behaviour and I still need to check it. getString is declared final static here. PreferenceStore has an instance getString(String, String) with a different arity, so the two overload rather than clash, though I should confirm that compiles. A test should write through putString and read through getValue and getEncrypted. It should also round-trip putLong/getLong and confirm that an absent key gives 0.